In the trainer configuration screen, leaving any ID field empty or typing something that is not a whole number and pressing Save throws a NumberFormatException out of the click handler. The power calibration button does the same with the power sensor ID. Both should instead tell the user what is wrong, keep the screen open and store nothing. Also, rotating the screen discards edits the user has not saved yet. Those edits should survive. Finally, the Strava button image is loaded through a hard-coded numeric resource ID, which can break whenever resources are renumbered.

Today `sauvegarder()` reads every ID field with `Integer.parseInt` and writes them all in one commit at the end. Empty or non-numeric text throws before that commit, so nothing is stored. However, the exception escapes the save button's `onClick`, and that probably brings the app down instead of giving feedback. The calibration path calls `AntPlusBikePowerPcc.requestAccess` with `Integer.parseInt(etvaluePowerID...)` inline and has the same exposure. Separately, `onRestoreInstanceState` calls super first and then `restaurer()`. That order overwrites whatever the views restored from their own state with the stored preferences, so unsaved edits are lost on recreation.

For the save button, I catch `NumberFormatException` around both `sauvegarder()` and `finish()`. The activity then only closes after a successful save. On failure it shows "Each ID must be a whole number." I keep `sauvegarder()` itself throwing rather than swallowing the error inside it, because the single-commit-at-the-end design already guarantees nothing partial is written. The caller just needs to skip `finish()` and inform the user, and I update its doc comment to say so. I considered validating each field up front, but that would duplicate the parsing. The calibration call gets the same treatment with "The power sensor ID must be a whole number." If that parse fails, `releaseHandlePower` is simply not reassigned.

For restore, I swap the order: `restaurer()` runs first, then super, so the views' saved state wins. The Strava image should use `R.drawable.ic_strava` instead of a literal resource number. The targets screen has the identical restore ordering and unguarded save, so I fix it the same way with its own message. The export and crank-length fields are being handled in other files alongside this.

A test should clear a trainer ID, press Save, and check three things: the activity is not finishing, the toast text appears, and the preference stays unwritten. It should then set a valid value and confirm the save goes through. It should also clear the power ID, trigger calibration, and expect the power-sensor toast. The same pattern applies to the targets screen.